The import helper that maps a grade-level (saf) name to its id is called as if it could create missing safs. But the safs table holds a fixed set of rows, and an unknown or mismatched name only fails with "❌ Saf not found (سجل ثابت)". The helper's name should say that it only looks up an existing row. That way readers and tests stop expecting import to insert new safs.

Right now getOrCreateSaf(Connection, int, String) resolves a saf name for a stage. It accepts the name with or without its "الصف"/"صف" prefix, so "الأول الابتدائي" still gives 1 and "الصف ثالث ثانوي" gives 12. When the stage and name don't fit, as with stage 2 and a primary-level name, it throws a RuntimeException. It never inserts anything, and the test already checks that the safs count stays at 12 afterwards. The "OrCreate" part of the name is therefore false and invites someone to rely on creation that doesn't exist. I'm renaming it to findSafId and keeping its behaviour exactly as it is. I'm not adding a creation path, because the rows are fixed on purpose.

The test reaches the private method by reflection through call with a string name. That string has to change in step, or the test fails at lookup instead of at compile time. Any other callers in the import code, probably the settings/import controller, also need a look and an update. The test should keep pinning down the prefix-tolerant matches, the ids returned, the exact error message, and the unchanged row count of 12.